The setting that is meant to delete a downloaded APK once it has been installed does nothing. Its key is prisario_auto_delete_apk_after_installed. After a user installs an app from an APK they downloaded in the browser, the finished APK stays in the downloads list and keeps using storage. When that setting is on, installing a package should remove any finished downloaded APK for that same package. When the setting is off, downloads should stay as they are.

DownloadService sets itself up on start. It walks the stored tasks and turns any that were waiting or loading into paused, saving each with TaskStore.update. Nothing in it reacts to a package being installed, so the auto-delete preference is read nowhere in this flow. The right moment to act is the system's ACTION_PACKAGE_ADDED broadcast. That broadcast needs a "package" data scheme on the filter, or it never arrives. I plan to register the receiver on the application context during that same setup, so it lives as long as the service. I check the preference inside onReceive instead of only at registration, so turning it on or off takes effect at once without re-registering.

To match an install to a download, I use the package name from intent.getData().getSchemeSpecificPart(). Matching on file names would be unreliable, so for each finished task whose filePath ends in ".apk" (case-insensitive) I read the APK's package with getPackageArchiveInfo. That call can return null for a damaged or missing file, so I guard for it. A match removes the task through the existing delete(task). That probably also removes the file, but I still need to check. Tasks that are unfinished or are not APKs must be left alone. A test should cover two cases: with the setting on, a finished APK whose package matches is deleted after the broadcast and other tasks are not; with it off, nothing is removed.